Job status updates in SamsungPrintingTask, and in the cloud print handler, are reported with bare numbers such as 6, 7 and 4. Nothing ties these numbers to their meaning, so the code is hard to read and easy to get wrong. They should use the named print job status and error codes instead, with behaviour unchanged.

When a print fails, onPostExecute calls onJobStatusUpdated with 6, 0 if mCancel is set. Otherwise it calls it with 7, 4. A comment explains that 6 means cancellation and 7 with 4 means an output stream error. The cloud print handler repeats the same pattern. Its failure paths use 6 and 7/4, the completed path uses 5, 1, and submission start uses 0, 0. Only comments carry the meaning, so a reader has to check that the numbers match what statusChanged logs.

I'll swap each number for the matching SamsungPrintJob status or error constant. The values must stay exactly the same, because listeners still receive plain ints. Detail values with no clear named counterpart, the trailing 0 and the 1 on the completed path, stay as they are. The handler also needs an import of SamsungPrintJob. A test should check that the cancel path and the error path still deliver the same status and detail values, and that onJobCompleted still follows.